The background location receiver handles Urban Airship tag sets as raw, untyped collections. It casts each element to String by hand inside the rule-decoding loop. This triggers unchecked-type warnings and hides the fact that the tags are always strings. The receiver should use properly typed sets so the compiler checks the element type and the code reads cleanly, with no change in behaviour.

In updateRuleLocation, the receiver stores the result of UATag.getAllUATags() in a raw Set. It walks the set as Object and casts each element to String before passing it to Rule.decode. The result of Rule.updateRuleTags is also held in a raw Set, which is then handed to UATag.updateUATags. That method already declares a Set<String> parameter, so passing the raw set compiles only as an unchecked conversion. getAllUATags also already returns Set<String>, so the raw declaration throws away type information the API gives.

I will declare both locals as Set<String> and iterate with a String loop variable, which removes the cast. I need to check that Rule.updateRuleTags returns Set<String>. If it returns a raw Set, it needs typing too, or the assignment will still warn. This is one of several small cleanups across the codebase, alongside inlining single-use locals elsewhere. Behaviour should not change: an empty tag set still skips everything. A test can pin down that decoding stored tags and moving the NML rule produce the same tag set that is sent to UA as before.